The home screen cannot wire the taskbar to its panel layer, because the taskbar's root-view setter has a name with stray characters, so a call to setRootView does not match it. Tapping empty space in that layer should also leave every taskbar panel properly closed, the action center included, so the next tap opens it again.

The setter's name ends in odd combining characters; why is unclear, but callers writing setRootView(frlActivityMainPanel), as the home activity does, do not match it. I rename it to plain setRootView. The root's click listener also needs work. Today it removes all child views and then clears isShowMenu and isShowPopup directly. That treats the menu and bottom-bar popup as two flags held by the taskbar. It never touches the action center, so that panel may still think it is open after its view is gone. The doc comment already says the three panels share this root, so each should reset its own state.

In the listener I keep removeAllViews and then call lnlPartialTaskbarMenu.closeView(), grvPartialTaskbarBottomBarPopup.closeView() and lnlPartialTaskbarActionCenter.closeViewNoteOnTaskBar(). I still need to check that those close methods are harmless when their view is already detached, and whether isShowMenu and isShowPopup are still read elsewhere. A test should tap the root with each panel open and confirm the next tap on its taskbar button opens it again.